In the tutorial shown on sub-level 4, the hint tells players to drag the view and find the target items "above" (上方), but the list of target items is shown below. The wording sends new players looking in the wrong place. It should point them to the list below.

When selectXiaoguanka is 4 and isJiaoXue1 is 0, the canvas calls drawJiaoXue with a hint saying to drag the screen and find the target objects above, then tap to start. The highlight rectangle passed with it is 0, 50, 800, 430. The problem is only the direction word in the text. The target-item list players need to read sits below, so the hint points the wrong way.

The fix is just the string: "找出下方列出的目标物品", which means "find the target items listed below". I am leaving the rectangle and the isJiaoXue1 condition alone, because the highlighted area is the draggable scene, not the list. I should check that drawJiaoXue wraps or fits the slightly longer text at this width, and whether other tutorial strings or localized copies repeat the old phrasing. A test only needs to confirm that the hint on level 4 shows the new text in the same highlighted area.